The curve view classes name their bounds fields with an "m" prefix (mWidth, mHeight, mLeft, mTop), which is out of step with the rest of the code. These fields should drop the prefix across every subclass, and log messages and comments should match. Behaviour must stay exactly the same.

TwoDayFenshiGraph reads the inherited bounds in two places. onLayoutChanged returns early unless both mWidth and mHeight are positive. calculateAxisPos uses mWidth to get the per-point spacing (width divided by horiPoints, starting at half a space), and it also logs the value under the label "mWidth". Once the base view's fields are renamed to width, height, left and top, this class stops compiling until those reads are updated. The log label should change as well, so that log output matches the field name.

This is only a rename and the arithmetic stays as it is. There are no local fields or parameters here named width or height, so a bare name will still refer to the inherited field. That is probably not the case in CurveZoomToolBar, where a local variable called top shadows the field, so it needs this.top. FenshiAxisGraph, CurveLayout and the other subclasses need the same update, and comments that name the old fields need it too. Nothing new needs testing. The existing axis-position results for a known width should come out the same after the rename.